Two things are wrong in the repository manager model object. First, when the connection state changes, listeners get a notification whose old and new values are backwards: a newly connected manager reports "connected" as the old value. Second, asking for the custom actions returns a read-only list built on the manager's internal custom-actions feature list, which ties the result to model state that should not be touched. Listeners must see correct transitions, and callers should get a plain read-only snapshot of the current custom actions.

In connectionStateChanged, connected is true when event.getState() is 1, and I build an ENotificationImpl for feature 8 with connected as the old value and !connected as the new one. That is reversed: the old value should be the previous state (!connected) and the new value the current one (connected). I swap the two arguments and keep the feature ID and notification type as they are. A test should register an adapter, fire a state-1 event, and check that getOldBooleanValue is false and getNewBooleanValue is true. A second test should do the same for a non-1 state and expect the reverse.

The custom-actions getter casts getCustomActionsInternal() to EcoreEList and adds every custom action from getActions() into it. It then wraps that list in a DelegatingEcoreEList.UnmodifiableEList. Each call therefore writes into the feature-backed list, and because the loop only adds, entries probably pile up on repeated calls. I will instead collect into a fresh BasicEList and wrap it with ECollections.unmodifiableEList. That gives an independent, read-only snapshot and drops the dependence on the EcoreEList cast and on getEStructuralFeature. The cost is that the result is no longer tied to the feature, so I need to check whether any caller relies on it being an EcoreEList or on its structural feature. Tests should call the getter twice and expect the same size both times, expect add to throw, and expect the result to contain only the actions whose isCustom is true.